The SIM helper methods in SMSUtility use misleading names. Every variable that holds a subscriber ID from getSubscriberId is called "imei", although it holds an IMSI. The debug logs print "imei1"/"imei2" for IMSI values. Other locals and parameters use single letters or capitalised names (c, m, i, s, SimState1). This makes the telephony code easy to misread, especially where IMEI and IMSI both matter. I want these names to say what they hold, with no change to behaviour, return values or control flow. The only visible difference is the corrected log labels.

In getIMSI(Context), getIMSI(Context, int) and isSimReady, the subscriber ID comes from getSubscriberId, getSubscriberIdGemini or the vendor multi-SIM object's getSubscriberId. All of these return the IMSI, yet the locals holding it are named imei, imei1 and imei2. The device identifier is a different value. A reader who sees "imei" next to getSubscriberId will wonder whether the wrong API is being called, or whether the value is safe to treat as a device ID. The log lines "imei1----->" and "imei2----->" carry the same mistake into the output, which makes log reading misleading too.

The rest of the naming is just terse. The context parameter in isSimReady is c. The two reflection helpers take (c, m, i) for a TelephonyManager, a method name and a slot. getMethodDeclaration takes m. The operator split in the SIM-operator lookup uses s. The SIM state locals are SimState1 and SimState2, capitalised like types. None of this is wrong, but it makes the reflection fallbacks harder to follow than they need to be.

I'll do a pure rename and nothing else. The imei-style locals become imsi, imsi1 and imsi2. c becomes context in isSimReady, and telephonyManager in the helpers. m becomes methodName, i becomes simId, s becomes operators, and SimState1/2 become simState1/2. I'm choosing not to restructure, although the code invites it. The duplicated empty-checks could be folded, and the mix of TextUtils.isEmpty and manual null/"" tests could be unified. But those would be behaviour-adjacent edits to a fragile fallback chain, and I want this one to be trivially reviewable. I'm also not touching the existing comments, which already describe the slot-0 preference and the lookup order correctly.

I have to keep the order of lookups intact: int slot, then Gemini int slot, then long slot, then the default getSubscriberId. The (long) cast that selects the long overload of getTelephonyManagerInvoke must stay. Renaming the parameters of the two overloads doesn't change their signatures, so overload resolution is unaffected. In isSimReady, slot 1 is still consulted only when slot 0 is not READY, and the (Integer) unboxing stays as is. The log text is the one observable change: "imei1"/"imei2" become "imsi1"/"imsi2". Anyone grepping logs for the old label will need to know about it.

All the renamed identifiers are locals or parameters of public and private static methods, so no callers change. The public signatures getIMSI(Context), getIMSI(Context, int) and isSimReady(Context) keep their types. Java parameter names aren't part of the call contract. Still, I'll search the project for any grep-based log parsing of "imei1"/"imei2", just in case.

A test isn't strictly needed for a rename, but the behaviour worth pinning is the IMSI selection. getIMSI(Context) should return the slot-0 value when it is non-empty, fall back to slot 1 otherwise, and return null when both are empty. getIMSI(Context, int) should fall through to tm.getSubscriberId() when the reflective calls yield nothing. With a mocked TelephonyManager, those cases should give identical results before and after.